Several script opcode constants in BankWriter have names that do not match what the game does when it runs them. Opcode 67 binds a unit's script entry to a slot, not a generic "unit slot". Opcode 78 runs the title menu, not an item menu. Opcode 96 resets the whole game before a new game or a load, not just a battle. The game core and the tests are being renamed to match, and the bank writer should use the same vocabulary. That way the scripts it builds read correctly and line up with the VM's dispatch.

BankWriter holds a table of opcode numbers as static final ints, and its small Script builder emits them. Three names in that table no longer fit. UNIT_SLOT (67) is emitted as the last step of the unit-setup helper, after UNIT_SPRITE, UNIT_STATE and UNIT_POSITION, with the slot and an entry number. So it really attaches a script entry to the unit slot. ITEM_MENU (78) is emitted right after four MENU_LABELs ("开始", "继续", "帮助", "退出") with the result stored into MENU_CHOICE, which makes it the title menu. RESET_BATTLE (96) comes just before CLEAR_FLAGS on the new-game path and before LOAD_GAME on the continue path, so it resets game state in general.

The VM side is moving in the same direction. Case 67 calls setUnitScriptSlot, 78 calls runTitleMenu and 96 calls resetGame, while 83 and 117 become playAttack and waitMillis. The driver and tests now look for runTitleMenu, unitWidth, martialArt, hitCount and similar names. If BankWriter keeps the old constant names, it becomes the one place that still says "item menu" and "reset battle", and anyone reading a generated script next to the VM would be misled. I am renaming the constants to UNIT_SCRIPT_SLOT, TITLE_MENU and RESET_GAME. The numeric values stay exactly as they are.

I am only renaming, not reworking the table. The bytes BankWriter produces must stay identical, because the title script and the stage scripts are read back by the VM, and tests such as StartTest check the menu labels and the title-menu loop. The uses to update are the unit helper and the title-script builder. The title script keeps its structure: quit returns 1, "play" branches on choice 0, the new-game path resets and clears flags before jumping to "map", the continue path resets and loads, and "map" runs the map and returns 0. Other opcodes whose VM methods were renamed, such as 83 and 117, have no constant in BankWriter apart from WAIT = 117. I will leave WAIT alone, since its name still fits. I still need to search the rest of the project for references to the old constant names.

For tests, the existing title tests already pin down the important behaviour. The title menu must show the four labels and reach runTitleMenu, and help must return to it. Unit-setup scripts must still bind the entry, so talking to units in the battle tests keeps working. A byte-level check that the generated title script is unchanged would confirm the rename is purely cosmetic.